Removing an identity from the settings menu only looks the identity up and then reports it as removed, so nothing is actually deleted. The controller should perform a real deletion through the card event bus, which now lives in the app's event package, so that the "removed" state matches reality.

Right now `LoadController` raises `isLoading`, calls `source.getIdentityById(id)`, and if that succeeds calls `source.runInTransaction()`. Then it sets `removed = result.isSuccess` together with `isLoading = false` and the error. A successful lookup is being counted as a removal, which is the root of the problem. `CardEventBus` also has to be imported from `app.event` rather than `events`, since that is where the bus now lives. I want the result to come from `source.deleteIdentity(id)`, so `removed` and `error` reflect the delete itself. The follow-up step on success becomes `source.clearAll()`, which is probably the bus's replacement for `runInTransaction`. That needs a check against the bus. I am keeping the single final `update` that writes all three fields at once, so observers never see half-applied state.

The nearby comments still talk about a "lookup" and a "transaction", and they are worth a second look. A test should use a fake bus and check three things. `deleteIdentity` gets the given id. `clearAll` runs only when the delete succeeds. A failed delete leaves `removed` false, `isLoading` false, and carries the exception in `error`. Other callers of the old bus package still need checking.